The QR code field screens have fallen behind the model and view-model code they depend on. The field-state type now goes by a different name, and brand-kit logos expose their kind and file address under new property names. As a result, picking an SVG logo for a QR code must still mark it as SVG and use the logo's file address. Code outside the base fragment also needs three things: to know whether the first state has been shown, to keep the last shown field states for comparison, and to refresh a single row, or just one part of it, without redrawing the whole list.

Today the base fragment imports `QrFieldState` from the qrcode view-model package. When a brand-kit logo is picked for `MediaPickingFlow.QR_LOGO`, it checks `logo.type == 2`, sets `confirmedExtension` to "svg" and takes `logo.originalUrl` as the media URL. The logo properties are now `logoType` and `downloadUrl`, and the state type is `QrViewFieldState`. I import the new type under the old name with an alias, so every existing use of `QrFieldState` in this file stays as it is and the edit stays small. I keep the redundant inner `pickingFlow` check untouched; it does no harm and is not what this work is about.

The first-load flag and the previous-fields map already live in the fragment as `firstLoad` and `previousFields`. Other code, probably the subclasses or helpers that diff view-model state, needs to read and write them. I expose them as internal properties that pass through to the existing backing fields, rather than widening those fields. I also add a separate nullable map, `previousStates`, for the shared design-field states, because those are compared apart from the text fields.

For refreshing rows, I add a method that rebinds a whole row and another that rebinds only a named part, passing it as the `notifyItemChanged` payload (e.g. "validation"). Both first check `field in items`, so a field the current list doesn't show is ignored and does not cause a bad notify. The whole-row method's name, `addItemToEnd`, is unclear, since it only rebinds; callers probably already use that name, so that still needs a look.

Tests should check three things. A logo with `logoType` 2 ends up with the "svg" extension and the `downloadUrl`, while other types keep the default media. Both refresh methods do nothing for fields missing from `items`. Setting the new properties changes what the fragment reads back.